The chat polling loop lives inside BackgroundChatService's start handler, so it can only run there. Other places and tests cannot reuse or drive it directly. The same poll behaviour should be available outside the service, without changing how the service polls.

Today onStartCommand launches a coroutine on the service scope. While the scope is active, it reads auth_token from the GlobalChatPrefs shared preferences. If the token is non-blank, it stamps lastPollTimestamp and calls pollRecentChats with a first-poll flag that is cleared after the first real poll; either way it then waits 3000 ms. The loop captures the service as its context and reaches into its members, so nothing else can run it. I want the body in a top-level pollingCoroutine(context, scope) in the unnamed package, and the service launches it as scope.launch { pollingCoroutine(this@BackgroundChatService, this) }.

The pollJob?.isActive guard and START_STICKY stay put. Edge cases to keep: a blank or missing token skips the poll but still waits, and the first-poll flag flips only after a poll actually runs. lastPollTimestamp and pollRecentChats are service members, so how the new function reaches them still needs a look. The delay, isActive and Context imports may become unused. A test should pin down that no poll happens without a token, that the first poll passes true and later ones false, and that the loop stops when the scope is cancelled.